The view-binding classes for several screens, including the login screen, the gender-selection screen, the invitation dialog and the default loading-fail and no-network status views, look up their child views through a helper on `androidx.lifecycle.LifecycleKt` called with the id first and the root view second. That is not where this lookup belongs in the binding layer. I want every binding to use the standard view-binding child lookup. Missing-view detection, lookup order and the error behaviour should all stay the same, so the bindings keep compiling and behaving predictably as dependencies move.

Right now `ActivityLoginBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `check_layout`, `check_view`, `edit_phone`, `edit_verification_code`, `ll_agreement`, `sb_get_captcha`, `sb_login`, `text_count_down`, `tv_desc`, `tv_hint`, `tv_name`, `tv_phone`, `tv_read_agree`, `tv_verification_code`. For each one it calls `LifecycleKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null so the first absent id is the one reported. The only thing wrong is where the lookup comes from. A lifecycle-package helper is being used for a job that view binding already does itself, through `androidx.viewbinding.ViewBindings.findChildViewById`.

My fix is to import `ViewBindings` in place of `LifecycleKt` and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. The parameter order flips: root view first, then id. I have to swap the arguments at every call site, not just rename the class, or the calls won't type-check. I'm not adding a local wrapper that keeps the old `(id, rootView)` shape. The view-binding helper is the canonical one and matches how these classes are normally written, and a private adapter would just be one more indirection to keep up.

The semantics have to stay exactly as they are. The casts stay. `text_count_down` still has to be a `CountDownTextView`, and `tv_name` still has to be an `ImageView`, despite its name. A view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error. The null checks and their order stay too. `check_layout` is still named first whenever it is absent, even if later views are also missing. All I touch is the import and the lookup call. The comments describing this behaviour stay accurate as written.

The same edit has to go into the other bindings that use the lifecycle helper: `ActivityGenderSelectionBinding`, `DialogInvitationLayoutBinding`, `DefaultViewstatusLoadingFailBinding` and `DefaultViewstatusNoNetwrokBinding`, plus whatever other binding classes make the same call. The two status-view bindings assign the result without an explicit cast. They rely on the generic return type being inferred from the variable, so I should check that the view-binding helper's signature supports that inference. I also need to confirm the viewbinding artifact is on the compile classpath for every module that holds these classes. Afterwards I'll search the project for any remaining `LifecycleKt.findChildViewById` callers, because a leftover one would keep the old lookup in use.

One edge case is recursion. The lookup is expected to find descendants at any depth, not only direct children. Several ids here, such as `tv_name`, `tv_hint` and `sb_login`, probably sit inside nested layouts like `ll_agreement` or `check_layout`. If the new helper only searched direct children, `bind` would wrongly report views as missing. I'll check that it walks the full hierarchy the way the existing lookup seems to.

A test should inflate or build each affected layout and call `bind`, asserting that every field is non-null and has the declared type. A second test should remove one view and check that the thrown exception names the first missing id in order, such as `check_layout` before `edit_phone`. A third should put a view of the wrong type under an id like `text_count_down` and check that the cast still fails with `ClassCastException`.